Logging on through this dialog has loose ends. The session's meta-data and tree node are created before the system-privilege check. So a logon that is then refused for missing privileges still leaves a node in the tree for a session that has been closed. When the connection attempt fails with a database error, any session already opened is dropped without being closed. Leading and trailing spaces in the user name and service are also not stripped. Only sessions that pass every check should appear in the tree, and failed attempts should release what they opened.

Right now the try block builds a new VdbIDLSession from m_sqlEngine.getManagedSession. When m_dbSessManager is a ViwSessionManager, it calls createMetaDataForSession right away and adds the session's service to the tree detail component. Only after that does it run the getCheckSysPrivs/checkSysPrivs test, which can show an alert and close the session. The meta-data and node are therefore registered before we know the logon is accepted. I'll move that block after the privilege check and guard it with the conn flag. That flag probably carries whether the logon succeeded, but I still need to check that the privilege-failure branch actually clears it.

The SQL-exception handler only sets m_session to null. If the session object exists when the failure happens, it is left open. I'll add a private _closeSession helper. It returns early when m_session is null, and otherwise closes the session and traces any exception through VxxtTRACE rather than throwing, because the handler is already reporting an error and must still show the ExceptionAlert and return false. There is one edge case: if getManagedSession itself throws, m_session could still hold a session from an earlier attempt, and the helper would close that one. So I'll set m_session to null before the assignment.

Separately, the validation routine calls trim() on m_username and m_service and throws the result away, so the values are never changed. I'll assign the trimmed values back. I'll leave m_password untouched, since whitespace may be part of a password. Tests should cover three things: a privilege-check failure adds no tree node and creates no meta-data; a VdbSQLException during connect closes any opened session and getSession returns null; and a user name or service padded with spaces is stored trimmed.